The SingleSelectCreditCardPauseRequest constructor names its third parameter str. That name says nothing, so readers and IDE hints can't tell it is the card number. Give it a descriptive name, keep its behaviour exactly the same, and match the naming cleanup going on elsewhere.

Today the constructor takes userData2, cardItem2 and a String called str. It runs Intrinsics.checkNotNullParameter on all three before assigning any field. The third is checked under the label "cardNumber" and stored in this.cardNumber. The behaviour is fine and only the name is opaque. I'll rename str to cardNo, which reads clearly and doesn't shadow the cardNumber field, so the assignment stays unambiguous even without this. I'll leave userData2 and cardItem2 alone to keep the change small. I'll also keep the "cardNumber" string passed to the null check unchanged, because it ends up in the exception message and callers or tests may rely on it.

This is a pure rename of a local parameter, so the class's public signature and callers are unaffected. A test should confirm that a null card number still throws with the "cardNumber" name, and that a valid value still lands in the cardNumber field.